The statistic text card binding is hard to read and maintain. Its framework types and overridden methods carry short, unclear names like f_2, m_2, n_2, G, h, r, d0, f0 and Y. Its observables are read through a bare field q, and text is set through v0.b_2.b. Nobody can tell at a glance which binding lifecycle method is which, or check it against the data binding library. I want this class written in the standard androidx data binding vocabulary, matching the sibling binding classes being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today this binding class subclasses CategoryCardBaseBinding and overrides methods whose names say nothing. G is the field-change hook: it turns local field ids 0 to 3 into dirty bits 1 << N, and only property id 0 counts. d0 accepts variable id 12 as the TorreRexHintItem extra. h does the actual binding work. n reports pending bindings. r resets the flags to 32 and requests a rebind. The types are just as opaque. f_2 is clearly the binding component, m_2 a boolean observable and n_2 an object observable. Values are pulled out through a field named q. The logic itself is sound; the problem is purely that the names hide what the code does.

The fix is to use the names the androidx data binding library itself uses. That means DataBindingComponent, ObservableBoolean and ObservableField for the types. It means onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll for the overrides. For the inherited helpers it means mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. Observable values are read through get() instead of q. Text goes through TextViewBindingAdapter.setText. The sibling classes, such as WorkoutCardBinding and PersonalTrainerDetailBinding, are moving to the same vocabulary, so a local renaming scheme or wrapper methods would only add a third set of names. I call mapBindings unqualified because it is inherited from ViewDataBinding, and that drops the ViewDataBinding.B call. The ViewDataBinding import may then be unused, and I should check whether it still earns its place.

Some renames reach outside this file and need care. The click callback currently overrides _internalCallbackOnPositionClick. I want it to be onPositionClick, which only compiles if the PositionClickListener listener interface declares that name, so that interface probably changes in step and needs a look. The same goes for ViewUtilsKt: I want to call setOnClickListener and setVisible instead of bindOnClick and bindVisible. I have to confirm those helpers exist under the new names, or rename them together with every other caller. Every @Override here must still resolve against the base class, or the build breaks immediately, which at least makes mistakes loud.

Behaviour has to stay identical, so I leave every mask and constant alone. That covers the 0x31, 0x32, 0x34 and 0x38 groups, the 0x3F overall check and 0x20 as the initial-bind bit that invalidateAll writes. It also covers variable id 12 with its 0x10 flag and the switch over local field ids 3 down to 0. The hint text still goes through a SpannableString cast, so a non-spannable value still fails the cast as the comment says. The title is still cast to String. Null observables still fall back to null text and false visibility. The click handler still reads extra at tap time and ignores the tap when no item is bound.

The one substantive point is replacing the q field reads with get(). This assumes get() simply returns the stored value with no side effects. That holds for the library's observables, but it is worth confirming that these field types really are the stock ObservableField and ObservableBoolean, since the hint item's fields are declared elsewhere.

A test should pin the observable contract rather than the names. Binding a TorreRexHintItem through setVariable(12, …) should return true, and any other id should return false. After executeBindings, the button should show the hint spannable and the image view should show the title. Indicator and title visibility should follow hintVisible and titleVisible. Toggling one observable should rebind only its view. A click with no extra bound should do nothing. hasPendingBindings should report true right after invalidateAll.